Tapping the AI banner on the home screen always opens the original AI generator. We want to run an experiment where some users land on the newer AI image generator screen instead. Which screen they get should follow the Remote Config value ai_generator_case: a value of 2 opens the image generator, and any other value keeps the current generator. This lets the team try the new screen without shipping a new release. The home screen tests should confirm that both routes work.

At the moment the banner click goes through AiCallback, which always starts AIGeneratorActivity from the fragment's activity. Nothing reads Remote Config at that point, so the flag has no effect. The simplest fix is to make AiCallback read FirebaseRemoteConfig.getInstance().getLong("ai_generator_case") each time it is invoked. If the value is 2L it starts AIImageGeneratorActivity; otherwise it starts AIGeneratorActivity. Reading the value on every click, not once when the callback is built, means a value activated later applies to the next tap. Keeping the old screen as the fallback covers the cases where the key is missing, defaults to 0, or holds an unexpected number.

In HomeFragmentTest I add to the existing banner flow rather than writing a new test. The first click on rvBanner child 0 should still open AIGeneratorActivity. Then I write {"ai_generator_case": 2} into the file named by FirebaseRemoteConfig.ACTIVATE_FILE under the activity's filesDir. The other new tests use this same way to set remote values.

After that, a second click on the same child should open AIImageGeneratorActivity. The check on child 1 leading to PreviewActivity comes next and should be unaffected. It still consumes its own nextStartedActivity, because each click's started intent is read straight after that click. I still need to check that the test setup's Remote Config stub picks up a changed activate file between reads. The test depends on that.